StartChatSubFragment does not compile against the current shared fragment base and app packages. Its imports still point at bare package names, the dialog import and the presenter and view imports for the start-chat screen, which no longer resolve. It also uses a context field for the layout manager, homepage launch and red-bag dialog, and calls showLoading with no argument. The fragment should build and behave as before, matching the sibling fragments already updated to the same base-class and package conventions. Until then the chat screen cannot ship.

Right now StartChatSubFragment imports UserActionDialog from a bare dialog package and StartChatPresenter and StartChatView from a bare mvp package. In initView and its click listeners it passes a context field to the LinearLayoutManager, to UserHomepageActivity.launch and to the UserActionDialog constructor. The swipe-refresh listener calls showLoading() with no argument. The sibling fragments I'm aligning with, such as WithdrawFragment, AssetFragment, IncomeRankFragment and CommunityListFragment, now use activity in the same spots and import from app.dialog and similar packages. So BaseMvpFragment probably offers activity as its host reference, and this file is out of step with it.

The fix is to repoint the imports to app.dialog.UserActionDialog and app.chat.mvp, and to use activity wherever context was used. Before I rely on it I want to check that app.chat.mvp really holds StartChatPresenter and StartChatView. I could add a getContext() wrapper or keep a local context alias, but using activity directly matches the other fragments and keeps the code consistent. For showLoading I pass an empty string. That assumes the base class now only has a message-taking overload and that an empty message shows a plain spinner, which I still need to confirm.

One edge case: activity may be null if a callback fires after the fragment detaches. The old context field probably had the same lifetime, so behaviour shouldn't change, but I'll check how the base class assigns it. I also want to check the rest of this file for other context uses, including the AccostsReplyDialogFragment path. A test should check that pull-to-refresh shows the loader, sets refreshing and reloads accosts, that tapping a row opens the homepage when the data is fresh, and that the red-bag dialog opens.